The cloud folders that `AssetListSource.folderOf` maps for Draw, Sketch, Comp, Photoshop Mix and Photoshop Fix don't match where the apps actually put their packages. Because of that, the asset browser comes up empty for those data sources. The mapping should point at the real locations so each app's packages load and appear.

Right now `folderOf` returns paths under "/Mobile Creations/", and two of them contain spaces inside the app name ("Photoshop Mix", "Photoshop Fix"). The packages are stored under "/Mobile/", with "PhotoshopMix" and "PhotoshopFix" written as single words. As a result, the listing queries folders that don't exist and gets nothing back. I'll correct the five paths. `default` still returns null, and the trailing slash stays. Percent-encoding the old names would not help, because those folders aren't the real locations.

A data-source test should put a package under "/Mobile/Draw" in the test cloud, refresh `DataSourceManager`, and check that the Draw source lists it, that its pages are counted, and that `getItemsMatching` filters by name. The test cloud's folder creation should encode spaces in path segments so that any spaced folder still works. It also needs a look to see whether any other code hard-codes the old "Mobile Creations" paths.